Several metadata adders in app.messaging do the same job, but they implement XmaMetadataAdder while others such as CustomTemplateMetadataAdder implement MessageMetadataProvider. The two sets also name their methods differently. That makes the adders impossible to register and call through one common path. XmaTierMapAdder should conform to the shared provider contract used by the rest, so every adder can be treated alike.

XmaTierMapAdder currently implements XmaMetadataAdder through getVersion (always null), getProvider (the static ListingXmaProvider.instance) and buildXma. buildXma inspects the first row of the CqlRowSource: it checks that the count is nonzero and the attachment type is 7, then reads the first and second CTA types. CustomTemplateMetadataAdder already implements MessageMetadataProvider, but under yet other names (getMetadataSource, buildStories, getFallbackId). The method signatures line up one to one, so this is a naming split, not a behavioural one. I'm converging everything on getRequiredCapability, getKey and provide.

For this file I switch the implemented interface and rename the three overrides. I keep the bodies and the parameter list exactly as they are, so the row and CTA checks and the null return from getRequiredCapability stay the same. I prefer this to keeping XmaMetadataAdder as an alias, because an alias would leave two vocabularies in place. The sibling adders need the same treatment, and every caller of buildXma, getProvider or getVersion probably needs updating. Whether XmaMetadataAdder can then go away still needs a look. A test should confirm that provide gives the same result buildXma did for attachment type 7 rows and for empty or null sources, and that getKey returns ListingXmaProvider.instance.